When the token request comes back with a gateway error page (for example a 502 with an HTML body) instead of the API's JSON, signing in shows nothing and the user is left waiting. Any such failure should end in the usual error dialog, with settings left unchanged.

Today `ApiErrorMapper.mapHttpException` only catches `IOException` while it reads and parses the error body. An HTML page probably fails during parsing with some other exception, so that exception escapes instead of the REST_API `AnalyticsException`. On the presenter side, both sign-in presenters ignore any throwable that is not an `AnalyticsException`. They also do nothing for a REST_API error whose `error` is null, and one of them does nothing for NETWORK errors. Each of these paths leaves the screen stuck.

I'll widen the mapper's catch to `Exception`, so it always returns the REST_API exception and attaches the parsed error only when parsing works. In both presenters, every branch that has no server message will call `hideLoading()`, which presumably brings up the generic error dialog. I'm fixing both layers because the mapper alone wouldn't cover a REST_API error with no body.

Tests should send a 502 HTML reply to `get-token` and check that the dialog shows `unknown_error_message`. The activity test should also check that location stays enabled. The password-dialog test should also check that no follow-up calls are made.